Every page that reports enter and leave events, such as the image preview screen, has to cast the shared tracker from TrackerRegistry to PageTracker before using it. The cast is noise, and it fails only at runtime if the registered tracker is the wrong type. The registry should hand back a correctly typed tracker so callers use it directly.

Right now `ImagePreviewActivity` reads `TrackerRegistry.tracker` in both `onPause` and `onResume` and casts it to `PageTracker` before calling `pageLeave(this)` or `pageEnter(this, params)`. The cast means the registry field is probably declared as some broader type. A mismatch would only show up as a ClassCastException when the page pauses or resumes. I would rather have the compiler enforce this by declaring the registry field as `PageTracker`. Then assignment sites are checked, and every caller drops the cast.

The ordering stays the same: leave is reported before `super.onPause()` and enter after `super.onResume()`, so the span covers only visible time. Other activities probably use the same cast pattern, and I need to find and simplify them. Anything that assigns a non-`PageTracker` object to the field will now fail to compile. A test should check that `pageEnter` and `pageLeave` still fire in that order around the lifecycle calls.